The generated view binding classes, including the selfie circle camera binding, implement an in-project interface named C3.a_2 and look up every child view through C3.b_2.a. These names say nothing about what they do, and since the classes do not implement the standard AndroidX ViewBinding contract, they cannot be passed to code that expects a ViewBinding. I want these bindings to be ordinary AndroidX ViewBinding implementations that use the library's own child-view lookup. Inflation must behave exactly as it does now: the same required and optional views, and the same error when a required view is missing.

Right now `inflate` in SelfieCircleCameraBinding builds a deep ladder of nested null checks. Before each required lookup it sets `i` to the view id, then calls `C3.b_2.a(inflate, i)` and casts the result to the expected type. If any required view comes back null, the ladder falls through, and `i` still holds the id of the view that failed, so the error can name it. Two views are optional: ivDetectingCameraOutline and progressBar are looked up without updating `i` and without a null check. The root is cast straight to ConstraintLayout. The two verified-by includes are found as plain Views and wrapped in VerifiedByIncodeBinding after a LinearLayout cast. The class declares `implements C3.a_2`.

The problem is the contract, not the lookup logic. C3.a_2 and C3.b_2 are unclear names with no documented meaning. Anything in the app or in libraries that takes a ViewBinding cannot accept these classes. QesActivityBinding, UserConsentBinding, TutorialSelfieBinding and probably more bindings share the same pattern, so I want one consistent swap across all of them.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace each `C3.b_2.a(root, id)` with `ViewBindings.findChildViewById(root, id)`. The other option the code suggests is to keep C3.b_2 and only rename it, or to call `findViewById` on the root directly. Renaming still leaves the classes outside the ViewBinding type. `findViewById` on the root also matches the root itself, which is probably different from what the current helper does. Before I switch, I need to confirm that C3.b_2.a really does what findChildViewById does: it searches only the children of a ViewGroup and returns null otherwise. If it does, a one-for-one substitution keeps the lookup order, the `i` bookkeeping, the casts and the optional handling exactly as they are, and the nesting stays the same.

A few edge cases need to keep working. A view whose type does not match the cast still fails with ClassCastException before the null check, not with the missing-view message. The optional views may still be null and are stored as null. The root cast to ConstraintLayout and the LinearLayout casts for both VerifiedByIncodeBinding wrappers do not change. Because a null short-circuits every later lookup, only the first missing required view is reported per call, and that should stay true.

Other things still need a look. ViewBinding requires a `getRoot()` that returns a View. I have to check that the method C3.a_2 required has that exact name and signature, and adjust it if not. The module needs the androidx.viewbinding dependency on its classpath. Any caller typed against C3.a_2 has to move to ViewBinding. Once no binding references C3.a_2 or C3.b_2 anymore, I can decide whether to delete them.

A test should inflate the selfie circle camera layout and assert that the binding is a ViewBinding. It should check that `getRoot()` returns the ConstraintLayout that also backs both root fields, and that every required field is non-null. Against a layout variant missing a required view, the test should expect the same exception naming that view's id as before. Against a variant without ivDetectingCameraOutline or progressBar, inflation should succeed with those fields null. Running the same checks on the other converted bindings would catch a missed lookup.